The publish-benefit screen crashes in two situations. First, when the charity organisation list comes back with fewer than three entries, the screen fails while filling in the top-three block. Second, when the user taps a charity entry, one of the top-three slots, or one of the "all" links before the user's benefit data has loaded, the app crashes. The screen should show whatever organisations exist and leave the missing slots alone. Taps should do nothing until the needed data is present, so a small list or a slow network no longer takes the app down.

Right now the response handler fills the first-place slot from GyZzList.get(0) and then goes straight on to get(1) and get(2) with no size check. If only one or two organisations come back, that throws IndexOutOfBoundsException. Something before that guards the first entry, since index 0 sits inside a block I assume checks for a non-empty list. The second and third slots have no such guard.

The click handlers have two weak points. Every tap that opens GyAllActivity, GyItemDetailActivity or GyZzPhActivity reads bodyBean.getCharityFoodAmount() for the "useNum" extra. bodyBean is probably filled by a separate request, so an early tap is a null dereference. On top of that, rl_gy_first, rl_second_gy and rl_third_gy index into GyZzList at 0, 1 and 2 with nothing checking that those entries exist. The adapter's TextClick callback reads bodyBean the same way.

I want the smallest fix that keeps current behaviour whenever the data is there. When filling the slots, I'll wrap the second and third slot updates in checks that the list size is above 1 and above 2. Slots with no data just keep their layout defaults. Hiding them would arguably look nicer, but it touches visibility state that I'd rather not guess at here.

For the clicks, each case returns early (break) when bodyBean is null or the list is too short for its index. The adapter callback returns early on a null bodyBean. I could instead disable the views until both requests finish, but that spreads state across several callbacks, and a silent no-op is fine for a tap that can't do anything useful yet.

I'm leaving the tv_gy_record and apply cases alone because they don't read bodyBean or the list. The adapter path reads GyZzList at the position it reports; that position comes from data the adapter was given, so I'll trust it.

A test should cover three things. First, feed lists of size 1, 2 and 3 into the response handler and check there's no crash, with the right slots filled. Second, tap each guarded view while bodyBean is null and check no activity starts and nothing throws. Third, tap the second and third slots with a short list and check the same. With full data, every tap should still start the same activity with the same gyId and useNum extras as before.